When the screen is rotated while the cart quantity picker is open over an item's page, picking a quantity afterwards does nothing visible. The dialog comes back, but the item page never shows the new quantity. The delete-item dialog has the same problem: after recreation it only dismisses on success and never tells the page. After a configuration change, a choice made in either dialog should still reach the screen that opened it, just as it does without rotation. Users rotate phones often, and the cart looks broken when this fails.

UpdateCartItemDialogFragment keeps its CartPurchaseHelper in a plain field that newInstance sets. The other values go into the Bundle, and onCreateView reads them back from there. When the system recreates the dialog, for example on rotation, the Bundle survives but the field is lost and comes back null. The success callbacks check for a null helper and skip the update. So the quantity reaches the backend, but the item page never refreshes. DeleteCartItemDialogFragment is built the same way and has the same gap.

The helper cannot go into the Bundle, because it is a live object rather than data. When the helper is a Fragment, which it probably is on the item page, the fragment manager can already record and restore that link as the target fragment. I will set the target fragment in both newInstance overloads, guarded by an instanceof Fragment check, so that activity helpers keep working through the field. Then, in onCreateView, if helper is still null and getTargetFragment() is a CartPurchaseHelper, I will take the helper from there. A fresh dialog keeps using its field. A recreated dialog gets back the restored, new instance of the page fragment, not the old destroyed one. setTargetFragment is deprecated, but it fits here with little change. The fragment-result API would mean reworking the helper interface. The same change goes into DeleteCartItemDialogFragment, and its doc comment gets updated too.

The test should open an item page, tap add to cart, and recreate the activity. After that it should wait for the details to load again, then pick the third row in the restored dialog. Finally it should assert that the page's quantity shows "3" after addToCart runs.